The activities and fragments still cast every findViewById result to its view type, such as CoordinatorLayout, RecyclerView, LinearLayout or Toolbar. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In PinTabsFragment.onCreateView, the fragment inflates hometab_fragment and looks up coordinatorLayout, txt_downlineDetails, layout_noData and listView_list, each wrapped in an explicit cast. With the current SDK, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed field already infers the right type, so the casts add nothing. Dropping them changes no behaviour: the same unchecked cast happens inside the generic call, and a wrong id or type would fail the same way as before. The isViewShown guard and the call to executeToGetPinAchiverInfoDetails stay as they are.

I'm making the same cleanup across the sibling screens: HomeTabsFragment, the coach and sub-office activities, and dialog lookups like dialog.findViewById. Some call sites pass the result straight into setSupportActionBar. There the parameter type drives the inference, so the Toolbar cast goes too, and a Toolbar import that ends up unused should probably be removed. Wherever a bare call has no target type, the cast must stay. A compile plus a smoke run of each screen is enough to verify the change.